The audio screen no longer matches the reworked playlist manager and audio cache service. It still calls them by their old, vague names, and it uses the manager's status type as if it were nested in the manager, but that type now stands on its own. The screen should compile and behave as before against the current manager and cache API. The meaning of every check must stay the same: when the playlist is built on start, when it is saved on stop, how status broadcasts are read, and how cached items are deleted.

Today the activity talks to Audio373083_PlaylistManager through getPlaylist, setPlaylist, getPrefix, isActive and isBusy. It reads status as ManagerStatus, holds its cache loader as an AudioCacheTask, and calls deleteFile on the cache service. The manager and cache side has been reworked so that each name says what it does. The status enum is now a standalone PlaylistManagerStatus, persisted by name so the screen can read it without a service instance. Every one of the old references here probably no longer resolves, so this file has to follow.

The risky part is isActive and isBusy, because the old names hide which states they cover. In onStart, the activity builds or loads the playlist only when the manager is idle. That guard is about loading or expanding, since both would race with building the playlist here. So it becomes isLoadingOrExpanding. In onStop, the activity skips savePlaylist when a save or an expansion is already under way, so that guard becomes isSavingOrExpanding. I have to keep the negation on both, or the screen would either never build the playlist or save on top of a running save. I am renaming the calls in place rather than adding aliases on the manager. Keeping both names would leave two vocabularies for the same checks, and the old ones are exactly what made these guards hard to read.

The status broadcast receiver reads the status name from the extra and passes it to valueOf. A name that is not a constant throws IllegalArgumentException, as the comment already warns. The new enum still has ERROR_EXPANDING, EXPANDED and SAVED, which are the constants the switch and the resume path compare against. The names the manager writes still need a look to confirm they come from this same enum. After the switch to the new type, the resume logic keeps its behaviour: expandPlaylist on EXPANDED, and loadPlaylist with the 86400000L daily delay on SAVED.

The other renames are mechanical. The receivers for expanded and saved playlists use getCurrentPlaylist. Building the expander and starting the save use setCurrentPlaylist. The playback intent's manager-prefix extra uses getActionPrefix. Deleting a cached track goes through deleteItem on audioCacheService. The fallback branch without a bound service starts an intent instead, and I leave that branch as it is. The cacheLoader field changes type to AudioCacheLoader. The cache service starts AudioCacheLoader as a service through an intent, so I still need to check every place that assigns or uses cacheLoader in this activity and make sure it fits that type, not just the field declaration.

The cache service's broadcast actions and extras now use the com.calrovio prefix, which matches the strings this activity already uses. Before, any receiver here listening on the com.calrovio actions probably never heard the cache service's com.example broadcasts, so that mismatch should now be gone. I should grep this file and its siblings for any remaining com.example strings, and for other callers of the old manager and cache names. The remaining files in this change probably have to move the same way.

A test should pin down a few behaviours. When the manager persists SAVED or EXPANDED, resuming the screen triggers the matching load or expand. An ERROR_EXPANDING broadcast reaches its branch of the switch. onStop does not start a second save while the manager is saving or expanding. onStart builds the playlist itself only when the manager is neither loading nor expanding. Deleting a track through the bound cache service removes that item's entry.